The call charge screen's generated binding refers to short, unclear types and helpers for its item list instead of the binding-collection-adapter library it already imports elsewhere. The list wiring should go through that library's real item-binding and adapter API, so the screen builds against the library and the RecyclerView gets its adapter and items.

Right now executeBindings declares viewModelItemBinding as m.a.a.k.a. In the block guarded by 0xe it calls m.a.a.d_2.a on mboundView1, passing m.a.a.c_2.a(viewModelItemBinding), viewModelItems1 and four nulls. What those names stand for is unclear. The items are already typed as me.tatarka.bindingcollectionadapter2's MergeObservableList<Object>, so the item binding is probably an OnItemBindClass<Object>. The two helpers probably correspond to BindingCollectionAdapters.toItemBinding and BindingRecyclerViewAdapters.setAdapter. I will use those fully qualified names, matching how the file already spells out the list type. I'll keep the argument order, the trailing nulls and the 0xe mask exactly as they are. The itemBinding comment still holds: the binding is read but not observed.

The coupon screen's binding has the same m.a.a.k.a item binding, so I'm giving it the same type there. I also need to check what toItemBinding and setAdapter do when viewModel is null and the binding stays null. A test should set a CallChargeVM, run executePendingBindings, and assert that mboundView1 has an adapter holding the view model's items.